Every Robolectric test that spins up the fake `Backend` has to declare its own `TemporaryFolder` rule and hand it over, even though none of these tests use that folder. I want `Backend` to be constructible with no arguments, and the leftover folder boilerplate gone from every test.

Today each test class, `AuthRepositoryTest` among them, declares a `@get:Rule val folder = TemporaryFolder()` only so that `setUp` can call `Backend(folder)`. In the classes I'm touching, that parameter is the only use of the folder. So I plan to change `Backend` to need no folder and take no constructor argument. I haven't settled yet what it does internally with scratch space: it may keep its own temporary state or not need any. That needs a look when I edit it, along with its cleanup, so the existing `@After` teardown still releases everything. The other route, keeping the parameter and adding a default, would leave every test able to build its own folder for no reason, so I'm dropping the parameter outright.

After that, every caller has to switch to `Backend()`, and the now-unused `Rule` and `TemporaryFolder` imports come out. `NotificationsScreenTest` is a special case. It still uses `Rule` for its compose rule and rule chain, so only the `TemporaryFolder` import goes there. Other test files probably construct `Backend` as well, so I'll search for every `Backend(` call. The existing tests are enough to check this. They should pass unchanged with the no-argument constructor.